Two tests in the catalogue screen tests each contain the same eight-line sequence for putting Butter Chicken with its Garlic naan add-on into the cart. It opens product 3104's detail, taps add to cart, picks Garlic naan in the add-on sheet and confirms. Keeping two copies of this in step is fragile. If the add-on screen or its layout ids change, both have to be fixed the same way. I want that scenario written once and shared by both tests, with no change to what either test checks.

Right now `addOnsGoIntoTheCartAndSavedCustomisationsChangeTheirQuantity` and a later test, the one that answers questions and then opens the cart, both repeat the same steps. Each one navigates to `R.id.productDetails` with `productId` 3104 and takes the shown `ProductDetails`. It taps `btnAddtoCart` and looks up the `AddonFragment` by the "addOn" tag. From there it drills into the first `rvAddon` child's `rv_child_addon` list, clicks the "Garlic naan" row's `tvAddonName` and taps `btnAddCart`. The second test even carries a comment explaining the result, "Butter Chicken with Garlic naan (38 + 5)", and the first test asserts the 43 price that comes out of it.

I'll pull this into a private static helper beside `cart()` and `args(...)`. Its doc comment will say that Butter Chicken (3104) goes into the cart from its detail with the Garlic naan add-on at 38 + 5, so the comment in the second test can go. The helper takes the `MainScreenActivity` and returns the `ProductDetails`. The first test still needs that detail object later, and the second one can ignore it.

I could make the helper more general, taking the product id and add-on name as parameters. But both callers use exactly one scenario, and the asserted price only makes sense for that pairing. A named scenario reads better at the call site than a function with parameters. A similar cleanup is happening in the table booking tests, where the Terrace payment checks become one helper, and the same scenario style fits both.

There is one knock-on effect inside the first test. Later on it re-opens the detail for 3104 and assigns `detail` and `addons` again to check saved customisations. `detail` is still declared in that method because it now receives the helper's return value. `addons`, however, was declared only in the block that moves into the helper. The later assignment therefore has to become a fresh local declaration, `AddonFragment addons = ...`. The local `breads` also moves into the helper, and nothing later in that test needs it. In the second test, `detail`, `addons` and `breads` were used only by the moved block, so dropping them leaves no dangling references. That still needs confirming by compiling.

The steps inside the helper run in the same order with the same calls as before. It uses the same static `go`, `shown`, `tap`, `list` and `row` utilities, and keeps the fully qualified `com.belneza.customer.R.id.rv_child_addon` reference unchanged. So the behaviour under test should not move at all. The first test should still see one cart line at 43 with `add_on_name` "Garlic naan", and the second should still reach the cart with that line present.

There's no new assertion to add, since this is a test-only refactor. The check is that both tests still compile and pass with the existing assertions untouched, especially the 43f price and the add-on name. That shows the helper reproduces the old sequence exactly.